The chapter status listener, which watches a chapter's status in the Firebase Realtime Database and updates either the chapter list or the one-shot chapter screen, is written against interface and type names (p_2, c_2, d_2) whose meaning is unclear. The same holds for its calls such as b(), e(...) and the field b. That makes it hard to read, review or register with the Firebase SDK. It should be written against the standard Firebase Realtime Database listener, snapshot and error types, and keep exactly the same behaviour for both fragment positions.

Right now the listener implements p_2 and overrides onCancelled(d_2) and onDataChange(c_2). On cancel, both switch branches log "Error for <chapterId> -> " followed by error.b. On data change, the position-0 branch casts the fragment to ChaptersBySubjectFragment, and every other position casts it to OneShotChapterFragment. Each branch then checks snapshot.b(), reads snapshot.e(String.class) as the status, logs it, and, if the status is non-empty and the fragment's chapterIds contains the owner id, finds that index and updates it.

These unclear names map onto the Firebase Realtime Database API. p_2 is ValueEventListener, c_2 is DataSnapshot and d_2 is DatabaseError. From how they are used, b() is exists(), e(Class) is getValue(Class), and the b field carries the error text, which getMessage() returns. The other Firebase listeners in the project, such as FirebaseValueListener and RealtimeDbListener, are moving to the same SDK types. So I would rather use the SDK types directly than keep a private alias layer that only this class would still use. That keeps every listener consistent and lets the class be passed straight to addValueEventListener-style calls.

This is a mechanical translation, so the control flow stays as it is. I keep the position switch, the two fragment casts, the StringUtils.isNotEmpty check, the chapterIds lookup and the existing try around the read. I only swap imports, the implemented interface, the parameter types and the six accessor uses. Two edge cases matter. A missing node must still skip the update, and exists() preserves that. A status that is not a string can make getValue(String.class) throw, and that read stays inside the same try block. The log lines keep their wording, except that the error text now comes from getMessage(). Any code that builds or registers this listener through the old p_2 type probably needs a look, and the other changed files already get the same treatment.

A test should pin down the following. With position 0 and a ChaptersBySubjectFragment, an existing snapshot holding a non-empty status updates the entry at the matching chapterIds index. A non-existent snapshot or an empty status leaves the fragment untouched. A non-zero position drives OneShotChapterFragment in the same way. onCancelled logs the DatabaseError message and changes nothing.